The meeting waiting room opens but does nothing useful. The title and subtitle stay empty, the user's avatar does not appear, and the camera, switch-camera, microphone and speaker buttons do not reflect the device's real state. Pressing "join" places no call, and "cancel" has nothing to stop. When the waiting room is opened for a meeting address, it should show the meeting's subject and start date (or the address itself if the meeting is unknown), the default account's avatar, and the current camera, microphone and audio-output state. Join should call the meeting with those choices, and cancel should end that call.

Right now the waiting-room view model, CallVideoListener, holds the LiveData that ActiveCallBinding and MeetingWaitingRoomFragmentBinding observe: title, subtitle, avatar, the video flags, microphoneMuted, speakerEnabled and joining. Its only behaviour is toggleVideo, which flips videoEnabled. Nothing fills the other fields from the Core, and nothing turns the join or cancel buttons into call actions, so the screen shows defaults and its buttons have no effect on a call. I need two things: an entry point that loads state for a given meeting address, and methods that join and cancel.

Every Core access belongs on the core thread, so the new methods take the Core, or act on a stored Call, and publish results with postValue instead of setValue. findConferenceInfo stores the address in conferenceUri and looks the meeting up with findConferenceInformationFromUri. When a meeting is found, the subject becomes the title. ConferenceInfo's date is in seconds, so I multiply it by 1000 before formatting it with a locale-aware SimpleDateFormat for the subtitle. When no meeting is found, I log an error and use the raw URI as the title, so the screen is never blank. I build the avatar from the default account's identity through CallHistoryViewModel.createFriendFromAddress, guarding against a missing account or identity. Both the camera flags come from isVideoCaptureEnabled. Switching cameras only makes sense with more than one video device. Muted is the inverse of isMicEnabled. The speaker flag is true only when the default output device exists and has the Speaker type.

join reads the chosen video and mute flags and builds call params with video set to match. It sets the Core's microphone, posts joining as true, and invites the stored address. There is no output-device setting in the params, so after the invite I look through getExtendedAudioDevices for a Speaker and set it on the call when the user picked the speaker. One thing to keep in mind: join reads the LiveData values from the core thread, so a value posted a moment earlier may not have landed yet. That is probably acceptable for a button press. Another: setMicEnabled is probably a setting on the whole Core, not just this call, which is worth a look.

cancel logs, terminates the call only if it exists and is not already in End or Released, then clears call and posts joining as false. The null and state checks keep a second cancel, or a cancel after the remote side hung up, from acting on a finished call.

Around this, the buttons need core-thread actions. A new WaitingRoomTask runs join for kind 1 and cancel otherwise. A new ParticipantAdminEvent with kind 3 posts the speaker choice. ContactRefreshTask gains kind 23, which moves to the next video device, wrapping around the list. The fragment binding's included avatar and its icon references also need to point at the right views, and its setLifecycleOwner signature needs to match the standard LifecycleOwner type.

Tests should pin these down. With an unknown URI, the title is that URI. With a known meeting, the title is the subject and the subtitle is the formatted date computed from seconds. Switching cameras is offered only with two or more devices. join passes the chosen video flag and mic state. cancel with no call, or with an ended call, does not call terminate, and it always leaves joining false.